Some layout parameter constructors are built from bare numeric literals like -1 and -2 for sizes. A reader has to know which value means match-parent and which means wrap-content. The sizes should be written with the framework's named constants so the intent is clear, and the behaviour should stay exactly the same.

In BookingAirportMapEditActivity, the map marker label gets its layout params from new LinearLayout.LayoutParams(-2, -2) before it is measured with an UNSPECIFIED spec and drawn into a bitmap. The same bare-literal style shows up in PanelHolder. There, the popup card uses ConstraintLayout.LayoutParams(-1, -2) and the video view layout uses (-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work, but they hide what they mean and are easy to swap by mistake.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. That keeps the numeric values identical, so layout and the bitmap capture are unaffected. I'll use ViewGroup.LayoutParams rather than the subclass because it is where the constants are declared. The marker file probably already imports ViewGroup, but I'll check and add the import if needed. No new test is needed since the values are identical. A quick visual check that the marker label still wraps and the popup card still spans the width is enough.